StringUtils does not offer a way to split on several string delimiters, find a substring from a chosen start index (optionally ignoring case), or parse a string to an Integer that is null on failure. Callers need these, with Kotlin-style defaults for the omitted arguments.

StringUtils currently holds small static helpers such as the substring-before-delimiter method, which returns missingDelimiterValue when indexOf gives -1. There is nothing for multi-delimiter splitting, start-offset indexOf with case control, or lenient integer parsing, and callers that need them probably reach into kotlin.text.StringsKt themselves. I'm delegating to StringsKt rather than reimplementing, so the semantics match Kotlin exactly, including the empty-delimiter behavior and how limit 0 means "no limit".

The two defaulting helpers take a bitmask plus an unused trailing Object. The parameter indices are mapped by bits: bit 2 resets the first optional parameter and bit 4 the second, giving ignoreCase=false and limit=0 for split and startIndex=0 and ignoreCase=false for indexOf. The naming differs between them (split$default versus indexOfDefault), which is unclear but probably matches existing call sites, so those need a check. Tests should pin mask handling: a set bit overrides the passed value, a clear bit keeps it. They should also check that toIntOrNull returns null for non-numeric or overflowing input.